AdClosedListener reaches into the screenshot activity through raw internals: the view model's documents field with an unclear d() call, and the result launcher's a(). These do not match the accessors the activity and view model now expose. It should use their public getters, so the ad-closed screenshot flow still builds and reads clearly.

When the ad closes, onAdClosed reads activity.getViewModel().documents.d() to get the current document list. It casts that list, takes the entry at the stored position and builds an intent carrying the file path. If the intent resolves to the reader's own package, it calls activity.resultLauncher.a(intent). Those direct field reads and single-letter calls tie the class to internals. Other listeners are being reshaped around the real Android and library APIs, for example EventBus.getDefault().post and a typed ActivityResultCallback. So I will switch to getDocuments().getValue() and getResultLauncher().launch(intent). I won't add local wrappers that keep the old names alive.

Behaviour stays the same. The null check on the value via i_2.c still runs before the list get. The list get still throws if the position went out of range while the ad was showing. The package-name guard is left untouched. I still need to confirm that the activity exposes getResultLauncher() and that the view model exposes getDocuments() returning LiveData. A test should open an in-range document after the ad closes and check that the launcher receives an intent with PATH_FILE_SCREENSHOT set.